When nothing is listening to the adapting configuration manager, addConfiguration() creates the underlying configuration but returns null, because no adapter exists for it yet. Callers without listeners need the adapted configuration back so they can use the new configuration right away.

Right now addConfiguration delegates to underlying.addConfiguration() and passes the result straight to getAdaptedConfiguration. The adapter list is only rebuilt by updateConfigAdapters, which runs from list-change callbacks. Those callbacks arrive only while this manager has listeners, so without any listeners the lookup misses and the method returns null, even though the configuration does exist underneath.

The fix is to keep the created configuration in a local, call updateConfigAdapters() directly, and then look it up. That works whether or not listeners are attached. The other option, making sure the manager always subscribes to the underlying list, would change its listener lifecycle more broadly than this one path needs. When listeners do exist, the rebuild probably just runs twice, which I expect is harmless; I still need to confirm updateConfigAdapters is idempotent and doesn't fire duplicate events. Null remains a valid result when no adapter is known for the new configuration. A test should add a configuration to a manager with no listeners and assert that the result is non-null and wraps the new underlying configuration.